In the putty calculator, the product of length and breadth is held in variables named as if it were a volume, and the strings put into the intent have names that say nothing about what they hold. Please rename them so the code reads as area and thickness. Behaviour must not change, because DistemperResult reads these extras.

In LBPutty's click handler, length times breadth goes into `vol`. The comment just above says thickness is not multiplied in, so the value is an area in square metres. It is then turned into `vmedium`, and thickness is turned into `newme`, before both go out as the "Value" and "rtt" extras. The names mislead: `vol` suggests a volume, and the other two mean nothing. I will rename them to `area`, `areaText` and `thicknessText`. The same cleanup is happening in LBPrimer, WallPainting and Reinforcement, so these files should end up using the same words.

This is only a rename, inside one method. The extra keys "icheck", "rtt", "Rates" and "Value", the "putty" tag and the "Rat" string all stay exactly as they are, since DistemperResult matches on them. Each value is still built with String.valueOf, so a thickness of 0.5 mm still becomes "5.0E-4". A test should check that the intent extras are the same before and after the rename. For example, 4 m by 250 cm should still put "10.0" in "Value".